The Parkinson screens that capture a fall photo or video, record a timed video, export the fall and body-discomfort reports as PDFs, and list Parkinson medicines all rely on bare numbers. These are the request codes 133, 135 and 111, and the medicine category 10. The same values are typed again in each fragment and on both sides of every permission and camera round trip. One mistyped number would stop a capture or an export from continuing after the user answers, and nothing would report the error. These values should come from the project's shared definitions, with no change to what users see.

In the fall add-reading fragment, `captureImage` passes 133 for photos and 135 for video to `HBRequestPermissionUtil.checkPermission`. `openImageIntent` and `openVideoIntent` pass the same numbers to `HBCameraUtil.openCameraIntent`. `onRequestPermissionsResult` and `onActivityResult` then switch on 133 and 135 to decide which intent to reopen, or whether to read the photo from `outputFileUri` or the video from the returned Intent. The comment above `captureImage` even names the raw numbers. The dispatch only works because four separate copies of each literal happen to agree, and there is no single place that says what 133 or 135 means.

I'm going to use named constants from `HBConstants`, `PHOTO_REQUEST_CODE` and `VIDEO_REQUEST_CODE`, everywhere those literals appear in this fragment. That means all four switch labels, the ternary in `captureImage`, both `openCameraIntent` calls, and the comment. I'm not adding private fields to the fragment. The timer add-reading fragment uses the same video code, and the report fragments share their own code. Per-fragment fields would keep the duplication and only change its spelling. A shared definition also makes it easier to keep the photo and video codes apart.

One edge case follows from the `switch` statements. Case labels need compile-time constants, so these have to be `static final int` fields initialised with constant expressions, not values computed at runtime. The photo and video codes also have to stay distinct, or the switch will not compile. Fragment request codes probably also need to fit the range the support library allows. I'll check the values in `HBConstants` before relying on them. Keeping them equal to 133 and 135 would be the least surprising choice, although request codes only matter within a single run.

Behaviour must stay exactly the same. The photo branch still falls back to `outputFileUri` when the camera app returns no data. The video branch still keeps only URIs with the video markers. The permission callback still reopens the capture only when `HBUtils.hasPermissions` passes. None of this logic changes; only the way the code is spelled does.

The same cleanup belongs in the sibling screens. In `ParkinsonTimerAddReadingFragment`, `captureVideo`, `openVideoIntent`, `onRequestPermissionsResult` and `onActivityResult` should use the video constant, and its javadoc should say so. `ParkinsonFallReportFragment` and `ParkinsonBodyDiscomfortReportFragment` use 111 for the storage-permission round trip before PDF generation. They get `HBConstants.PERMISSION_REQUEST_CODE` in both the request and the check, and their comments are updated. `ParkinsonDiseaseSetupProfileFragment` passes 10 to the two `MedReminderUtil` shared-preference readers. That value is a medicine category, not a request code, so it belongs with `MedReminderConstants.MED_CATEGORY_PARKINSON`. That value needs to equal 10, or the adapter will read a different medicine list.

A test should confirm that a granted photo permission opens the image intent and a granted video permission opens the video intent. It should check that an OK result for the photo code reaches the `outputFileUri` fallback when the Intent is null. It should also check that the video code still filters non-video URIs. A simple assertion that the photo and video codes differ, and that the Parkinson category constant resolves to 10, would guard against silent regressions.